After the error order screen is recreated (for example after rotation or process restore), the activity's list of page fragments no longer matches the fragments the pager actually displays. Calls made through that list then reach fragments that are not shown. The list should always refer to the visible page fragments.

The adapter in ErrorOrderActivity is a FragmentPagerAdapter whose getItem returns prebuilt instances from the fragments list, so on first creation the list and the pager share the same objects. When the activity is recreated, the FragmentManager restores the old fragments itself. FragmentPagerAdapter's instantiateItem then finds them by tag and reuses them without calling getItem. The list still holds the freshly built instances, which are never attached, so anything the activity does through fragments.get(position) hits detached fragments.

I want to override instantiateItem, take whatever super returns, and write it back into the list at that position. The alternative is looking fragments up by their generated tags, but that relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem works in both the fresh and the restored case. The list has to be pre-sized for set to work, and that still needs a check. A test should recreate the activity and assert that the list entries are the instances attached to the pager.